SyncManager leaves inconsistent state behind in several situations. If starting sync fails while a lease is being acquired, the lease stays registered with its expiry timer even though the caller only gets an exception. Failure reporting and raw session-state handling can run outside the lock that guards the manager's fields, so they can race with foreground, background and session changes. Stopping when no session exists leaves an old error or backoff state visible. All of these paths should leave a consistent, serialized state: no orphaned leases, no unguarded updates, and Idle after any stop.

Today `reconcile` takes `mutex.withLock` itself, and the four public entry points call it through `launchGuarded`. When the guarded block throws, `launchGuarded` calls `reportFailure(cause)` with no lock held. `reportFailure` changes `retryJob` and `backoffMillis`, so it can overlap with another reconcile or with a stop. The observer that `startLocked` launches also calls `onRawState(raw)` straight from `collect` without the mutex, even though the handler works on the same state. I plan to make the lock the caller's job. `reconcile` becomes a plain function documented as "caller holds the mutex", and each public entry point wraps its call in `mutex.withLock`. The failure branch in `launchGuarded` takes the lock again, because by then the block has already left `withLock`. The state collector also takes the lock for each emission. I am not simply adding a lock around `reportFailure` and leaving `reconcile` as it is, because `reconcile` may also be called from code that already holds the mutex, and a Kotlin `Mutex` is not reentrant. I still need to confirm every caller of `reconcile` against this rule.

On lease acquisition, the expiry job is created and the lease is registered before `startLocked()` runs. If `startLocked()` throws, the exception escapes and the lease stays registered. `wanted` then stays true until the lease times out, and a half-started session may keep running. I will catch the exception, remove and cancel that lease, call `stopLocked()` if nothing else still wants sync, which matches what release does, and rethrow so the caller still sees the failure.

`stopLocked` returns early when `sessions.value` is null. That happens, for example, after a failed start or during a pending retry. In that case it cancels the retry but leaves `backoffMillis` and `states.value` untouched, so an Error or backoff state outlives the stop. The early return should reset `backoffMillis` to `INITIAL_BACKOFF_MILLIS` and set `SyncState.Idle`, which is what a caller of stop expects to see.

Some edge cases need care. `stopLocked` cancels `observeJob` while holding the mutex. A collector waiting on the lock is simply cancelled, and cancel does not join, so this should not deadlock. I should still check that nothing joins the observer while the lock is held. Tests should cover these cases: a start that throws during acquire leaves no lease behind and rethrows, and it stops sync when no other lease wants it. A stop with no session yields Idle and the initial backoff. Concurrent foreground, session-gone and failing-start calls end in a consistent retry and backoff state.